The block fields in Main are named sandstoneChunk2, graniteChunk2, dioriteChunk2 and andesiteChunk2. They sit right next to the item fields sandstoneChunk and the rest, so blocks and items are easy to confuse. The block fields should get names that match their registry names, chunky_sandstone and so on, everywhere they are used.

Right now Main holds four block fields with a 2 suffix, and four item fields with nearly the same names. Apart from their declared types, the only thing telling them apart is a doc comment that explains the suffix. That is fragile. In this test, ores is a Block array built from the suffixed fields and chunks is an Item array built from the plain ones, and a swapped reference would be easy to miss. CommonProxy already registers these blocks as chunky_sandstone, chunky_granite, chunky_diorite and chunky_andesite. Naming the fields chunkySandstone and so on lines them up with those registry names and makes the block/item split visible without the comment. I would rather rename the block fields than the item fields, because the item names are already plain and descriptive.

This is a pure rename, so behaviour must not change. The field declarations, the assignments in preInit, the registerBlock calls in CommonProxy, the fullGeneration calls in CustomWorldGen, the Main doc comment and these tests all need updating. BetterStoneTab probably reads one of these fields as well, since Main's comment says so, and still needs a look. The tests should keep pinning the same behaviour as before. Generation should replace only sandstone with the sandstone ore and stone with the other three, limited to the checked region. All four ores should get placed, and each ore should drop its own chunk item.